The trade-password verification in TradeBridgeService uses the old user-protocol accessors and the old credential helper, so it falls out of step with the reworked user protocol and crypto utilities the rest of the trade code now uses. It should build and verify credentials the same way as everywhere else.

Right now the verify routine imports AesUtils from the security package and passes AesUtils.verify the value field of CryptoUtils.encrypt. It feeds encrypt an empty string, getUin().toString(), getUig(), the trade password and AesUtils.getKey(). The user protocol has been reworked to use getUserId and getAccount. TradeHelper already builds trade credentials through CryptoUtils.emptyCredentials with those two accessors and AesUtils from the crypto package. So I'll switch to the crypto.AesUtils import, call emptyCredentials with getUserId() and getAccount(), and hand its auth field to verify.

getUserId probably returns a String already, since TradeHelper drops its toString call, so I won't add one. I'm keeping AesUtils.getKey() rather than the random key TradeHelper generates. Verify may depend on a stable key, and I haven't confirmed otherwise. Still to check: what an empty user id or account does when the user isn't logged in. A test should confirm that verify receives the auth built from the current user id, account and trade password.